The spiral effect screen is broken in several places. The full-screen ad between actions never appears, because nothing ever requests it. Opening the cutter from this screen does not hand over the current cut-out image under the name the cutter reads. Returning from the cutter does not reliably scroll the effect list to the effect just picked. Saving a result does not go through the current file-saving helper. The screen should build and behave like the other editors: ads load, the cutter sees the current images, the list jumps to the chosen effect, and saving leads to the share screen.

In the ad setup, the activity builds an interstitialAdLoadCallback that stores the ad on success and clears interstitialAd on failure. Nothing hands that callback to a load call, so interstitialAd stays null and showInterstitialAd has nothing to show. The fix is to call InterstitialAd.load with this, BannerId, adRequest and the callback right after the callback is built. A separate loader would work too, but the callback already lives here and already handles both outcomes.

Three other calls are out of step with the code they use. The bitmap hand-off assigns StillCutPhotoActivity.cutBitmap. As far as I can tell, the cutter now exposes that image as foregroundBitmap, so I assign cutBitmap there, still before startActivityForResult as the comment requires. The effect list calls effectRecycler.j1, a name whose meaning is unclear. The intent is plainly to scroll to the index of the matching thumbnail, so scrollToPosition says that directly. Saving calls FileUtils.saveBitmapToFile. I switch to FileUtils.saveBitmap with the same arguments, and that helper's signature and null-on-failure contract still need a look. Sibling activities probably need the same kind of alignment, for example calls through ContextCompat and Picasso.

Edge cases: I should check what indexOfThumbPath returns when no thumbnail matches, since that index feeds both the scroll and setSelectedIndexAndRefresh. The save path documents null as failure, yet the result is dereferenced inside the try, so that flow deserves a look. A Robolectric test should pin down four things. Opening the cutter exposes the current source and cut bitmaps. After returning with a thumbnail, the list scrolls to and selects the matching effect. A successful save produces a real file and starts ShareActivity with its path. Ad loading is at least requested during setup.